The purchase code in the app module no longer builds. PurchaseManager still constructs FormattedPrice with parameter names the class no longer has, while PurchaseRepository already uses the current ones. Helper code that extends PurchaseManager from other files in the module also needs its operation runner, coroutine scope, repository, state holders and offering-processing functions, which it cannot reach today. I want PurchaseManager to compile against the current price model and to be usable by those same-module helpers and by tests, without exposing these internals outside the module or changing what the paywall shows.

Today PurchaseManager builds FormattedPrice entries in three places: the fallback inside the discount path, the discount path itself, and the main price-formatting loop. Each one passes currentPriceBeforeDiscount, monthlyPrice, currencyCode and priceRealYear by name. PurchaseRepository already builds the same class with originalPrice, weeklyEquivalent, currency and formattedPrice. So the model was renamed and only some callers were updated, and the named arguments here cannot resolve. The repository also now fills lifetimeProduct in CachedProductData where it used to fill inAppProduct. That fits the new lifetime plan role in the plan helpers.

The second break is visibility. The coroutine helper that collects system operations is an extension on PurchaseManager declared in another file. On a token refresh it calls runSystemOperation. An extension function only sees what the receiver exposes, and runSystemOperation is private to the object, so that call cannot compile. Any test or helper in the module that wants to drive the offering processing or the error handling hits the same wall. That covers processMainOfferingsOptimized, processSpecificOfferingsOptimized, handlePurchaseError, and the scope, purchaseRepository, _purchaseState, _cachedProducts and _cachedDiscountProducts fields.

For the renames I keep every value where it is and only move it to the current parameter name: currentPriceBeforeDiscount becomes formattedPrice, monthlyPrice becomes weeklyEquivalent, currencyCode becomes currency, and priceRealYear becomes oldPrice. originalPrice stays as it is. I am not changing the values computed or passed here. The main loop feeds a value called monthlyPriceFormatted into weeklyEquivalent, and the discount path feeds fixedPrice into it. Whether those values really are weekly figures still needs a look against the paywall screens and the CurrencyFormatter helpers, which compute weekly and monthly prices separately. The types also need checking. For example, the discount path passes currentPriceBeforeDiscount as formattedPrice while the function parameter of that name defaults to 0.0, so it is probably a different variable, but I want to confirm it is a String there.

For access I widen those members from private to internal. Making them public would put mutable LiveData and the coroutine scope into the module's public surface. Pulling the extension back into the object would undo the split into separate files that is clearly under way. Adding extra wrapper accessors would double the API for no gain. With internal, the public contract stays the read-only purchaseState, cachedProducts and cachedDiscountProducts, and same-module code can still write state and call the runner. The underscore-prefixed names remain a hint that they are backing fields and should only be written deliberately.

Other files have to move with this. ChataiNWQon's purchaseNonConsumable now has renamed parameters and a nullable entitlement in onSuccess, and pointCredit now comes from a plain getPointCredit function. Its callers probably need a look for those signature changes. Any remaining reader of inAppProduct, or of the old FormattedPrice field names in views or adapters, will break the same way and should be updated in the same pass.

A test should build FormattedPrice through processMainOfferingsOptimized for a small list of products and check which input each field receives, so a future rename cannot silently swap them. It should run processSpecificOfferingsOptimized with both a trial and an intro product and check that the trial wins the trialProduct slot, as the doc comment promises. It should also call handlePurchaseError with BillingIssue and check the resulting billing-issue and purchase state. The internal visibility is what lets a same-module test do all of this directly.